Several bugs in the IM message manager. Outgoing system messages lose their text: the content is set but never attached to the message. Messages the current user sent come back flagged as new, because the sender check compares against the wrong user identifier. When a sent message is confirmed, its local copy keeps the id from the database record instead of the id the server returned. Upload handling can crash when no video result exists, and it also crashes when the current user has no doctor assigned. Messages need to arrive intact, be classified correctly, carry server ids, and never crash on these cases.

When building an outgoing IM message, the TEXT branch sets content on imTextObjectBuilder and attaches it with setTextObject. The SYSTEM branch sets the content but never attaches the builder, so system messages go out empty. The fix is to attach it the same way. In isNewMessage, imMessage.getFromId() is an IM-side id, but it is compared with the app user's getId(). The right comparison is getImId(). As written, the user's own messages probably count as new.

In the send-acknowledgement path, the loop that finds the matching ADMessage by custom_id sets message_id from dbMsg. The value that matters is the id the server just assigned, imMessage.getMessageId(). The dbMsg copy may still hold a placeholder or stale value, so I take the id from imMessage. In the upload callback, mediaObject.setUrl(video.getUrl()) runs before the null check on the media object, so a null video or null media object throws. I move the URL assignment inside the existing getMediaObject() != null block and guard it with video != null. That way non-video uploads, such as pictures, just skip the URL.

The response handler reads userr.getDoctor().getImId() without checking, so a user with no doctor assigned crashes it. I default userFromId to an empty string and fill it in only when a doctor exists. createSessionIsNoExist then receives "" in that case. Whether that builds a sensible session still needs a look. Tests should check four things: a SYSTEM message carries its text object, a message whose fromId equals the user's imId is not new, an acknowledged message takes the server's messageId, and both the upload callback with a null video and the response handler for a user without a doctor finish without throwing.